MaintenanceRecordTemplate has no way to give its kotlinx serializer from the class itself. It also has no check of its own that reports missing required fields. Example asset data with maintenance records needs both, so that the records load the same way renewal records do.

Today MaintenanceRecordTemplate holds its fields, a mask constructor and a toString that ends with notes and notesRes. It has no companion-style holder that hands out a serializer. It also has no helper that turns a seen-bits mismatch into kotlinx-serialization's missing-field exception. A serializer for this class has to reach both, and the asset template code that builds MaintenanceRecord objects reads these templates by type, cost, valuationAmount and notesRes. I want to nest two classes in the file, as RenewalRecordTemplate does. MaintenanceRecordTemplateCompanion returns MaintenanceRecordTemplateSerializer.INSTANCE. ComposeHelpersKt.throwBitMismatch forwards seen, goldenMask and descriptor to PluginExceptionsKt.throwMissingFieldException. I am not writing my own exception text, so the error matches what the library itself reports.

The serializer marks type and dateOffset as required. A test should decode a record with both present and the optional fields left out, and check that the result is built. It should also drop type or dateOffset and check that a MissingFieldException comes out. The companion should return the same singleton each time.